On the contacts screen, pull-to-refresh sometimes never finishes. The spinner keeps spinning when the contacts request fails at the network level, when it returns no parsable data, or when the server reports a failed status. Separately, the new-friend badge can stay visible after the count drops, and the typed array used to build the header is never released. Refresh should always end and the badge should reflect the current state.

In the request handler, a response for id 244 with OpType 11322 (the pull-to-refresh path) only reaches CusList.onRefreshComplete() inside the switch that runs after a successful status. The early return when SETJSON.thecontacts is null, the branch where getStatus() is false, and the outer else for a failed request all skip it, so the list stays stuck in its refreshing state. Rather than restructure the handler around a single finally-style exit, I want the smallest fix: call onRefreshComplete() on each of those exits, guarded by the same OpType == 11322 check and, in the network-failure branch, by request.getId() == 244 so other requests are not affected. The existing NETWORKJudge call stays as it is, after the new call.

While here, the badge branch only sets message visible and fills in its text. It never hides it, so a stale count can persist. I plan to add an else that sets it to GONE. The header builder also obtains bar_index and never recycles it, so I'll recycle it after the loop. A test should check that refresh completes on a null response, a false status, and a transport failure.